The asset DTO in our networking package is very hard to read and maintain. Its serializer, equality checks and hash code all go through short, meaningless names, and nothing tells a reader what any call does. Reviewing or changing how a work asset maps to JSON is mostly guesswork today. I want this class, and the sibling request and response DTOs in the same package, written against descriptive, conventional serialization and helper names. Behaviour must stay exactly as it is: the "id" key, optional fields with defaults, omission of default values, and the current equals, hashCode and toString results.

WorkAssetDto has four fields: assetId as a long, assetType and sourceUrl as strings, and a nullable createdAt. Each is read and written through a hand-shaped serializer nested in the class. Almost every collaborator has an unclear name. The class annotation is d_2, equality goes through k_2.a, null checks on parameters go through k_2.f, and the serializer implements z_2. It also builds its descriptor with W_2, returns U_2.b for type parameters, uses K_2.a for the id, and throws f_2 for an unexpected element index. The comments already explain the intent, but the code itself says nothing. That is the real problem. A reader cannot tell a string serializer from an exception type.

My plan is to rebind each of these to the name that matches its role. That gives @Serializable on the class, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer.INSTANCE, UnknownFieldException and GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY. The $serializer marker c_2 becomes a Deprecated annotation at HIDDEN level with a message saying the declaration should not be used directly. The string and hash helpers behind h_2 become UrlJoiner. I'm keeping m and d as they are, because the exact folding of 31 into the hash has to stay identical. I'm deliberately not rewriting hashCode or toString into plain Java. The current helper calls define the exact values, and re-deriving them by hand risks a subtle change.

The structure calls need the most care. Today decoding calls decoder.a(descriptor2) and encoding calls encoder.a(descriptor2), which are opaque. I'll call beginStructure on the Decoder and Encoder and wrap the results with a_2.of and CompositeEncoder.of, so the existing element calls keep working unchanged. Those calls are input.p and output.B, w and z. I still need to confirm that both `of` factories only adapt and add no behaviour of their own. In childSerializers I'll type the local as StringSerializer while it still comes from h0_2.a. The nullable wrapper stays b_2.a0, now imported from builtins. Some names, such as a_2, h0_2, b_2 and the single-letter element methods, stay unclear for now. I'd rather leave them than guess.

The edge cases are the ones the comments point out. The order of childSerializers must match the descriptor indices: long, string, string, nullable string. The JSON key for assetId must stay "id". All four elements must stay optional. The encode rule stays the same: write a field only when output.B says defaults are encoded, or when the value differs from 0L, "" or null. A null createdAt must still add 0 to the hash. An index outside 0..3 must still abort decoding, now with UnknownFieldException carrying the index.

The same cleanup has to go through WorkDetailResponse, WorkItemDto and SubtitleJobCreateRequest. Their imports should land on the same names so the package reads consistently. That includes UrlJoiner for the hash and toString helpers, which also replace a_2.b and f_2.a there. It also includes ArrayListSerializer, JsonObjectSerializer, BooleanSerializer and EmptyList where those classes need them. Other files in the package probably depend on the same helpers and should be checked.

Tests should pin the behaviour, not the names. A WorkAssetDto should round-trip through JSON with its id under "id". Default values should be omitted unless defaults are forced. Missing fields should decode to their defaults. Equal instances should share a hashCode, including when createdAt is null. toString should produce the same text as before. A malformed index reaching the serializer should throw UnknownFieldException.